The profile settings fragment carries a lot of leftover noise that makes it harder to read and sets off IDE and lint warnings. It has explicit casts on view lookups that no longer need them, a fully qualified colour constant, a doubled integer cast, and a needless toString on a value that is already a String. It also has throwaway Intent variables, and a list of language entries named as if it held countries. The fragment should read cleanly and carry no redundant-cast or misleading-name warnings. It must behave exactly as it does now.

Right now the fragment's onCreateView and the dialog helpers look up views with findViewById and cast each result by hand: TextView for the welcome, blog and change-city labels, ImageView for the social icons and the advertise icon, LinearLayout for the globe and membership-plan rows. The city dialog casts to EditText and RecyclerView, and the language dialog casts to RecyclerView. Other lookups in the same block, such as myAdsButton, supportView and advertiseBox, already go without a cast. So the file is split between two styles, and the casts only add clutter and redundant-cast warnings. They are not needed because findViewById on View and Dialog is generic in the SDK level the project probably compiles against. The other lookups in this file already compile without casts, which suggests the fields' declared types are enough for inference.

The same kind of noise shows up elsewhere. The advertise-box request calls override((int) displayWidth, (int) (int) displayHeight), and the second cast on the height does nothing. Both dialog backgrounds use android.graphics.Color.TRANSPARENT fully qualified, not the short Color name. In the language dialog, iter comes from languages.keys() and is an Iterator<String>, so iter.next().toString() is an extra call. The list handed to LanguageAdapter is named countries, but the comment above the loop says each entry is a language code and its native name. That name misleads anyone reading the adapter call, so I'll rename it to languageRows. The blog and profile click handlers each build an Intent in a local variable, or split across declaration and assignment in the profile case, only to pass it straight to startActivity. Inlining these removes lines that hold nothing.

Going through the file by hand seems better than using a blanket suppress-warnings annotation. Suppression would hide the noise without removing it, and it would also hide real warnings later. I'm also not going to restructure the listeners into lambdas or touch the empty catch in the language loop. The aim here is a narrow cleanup that keeps behaviour the same, and those changes deserve their own look.

There are two things to verify before relying on this. First, dropping the cast only works if each field or local is declared with the specific type. For example, if welcomeText were declared as View, TextView methods called on it later would stop compiling. I need to check the field declarations at the top of the class. Second, the short Color.TRANSPARENT only compiles if android.graphics.Color is imported. Something else could also be imported as Color. The import block isn't something I'm touching, so I have to check it first. If the import is missing, it has to be added, or the qualified name stays.

None of this should change runtime behaviour. The casts were checks that the inferred generic type now does implicitly at the assignment. (int) (int) x gives the same value as (int) x. toString on a String returns the String itself. The inlined Intents are built with the same context and target class. The rename touches only a local inside the click listener, and it is used in two places, the add inside the loop and the adapter constructor. Both need updating together.

Since the behaviour doesn't change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in this file. A quick manual smoke test should follow. Open the profile settings screen and check that the labels and icons render. Open the blog and profile screens. Open the language dialog and make sure every language appears with its native name. Open the city dialog and type into the search field. Confirm that the advertise box image still loads at the expected size.